The tests for the file send chooser build the chooser activity in two places with the same intent: chat id 1001 and chat type 1. The screen-rotation test copies that intent setup instead of reusing it. If one copy changes, the two drift apart. The chooser should be launched one way in this test class, and the rotation test should still be able to get at the activity's lifecycle.

At present the helper `open()` builds the intent, calls `setup()` on `Robolectric.buildActivity`, and returns only the activity from `get()`. That is enough for most tests. `turningTheScreenShowsOneList` needs the `ActivityController` so it can call `recreate()`, so it builds the same intent again line for line.

I'll split the helper. A new `build()` returns the controller after `setup()`, and `open()` becomes `build().get()`. The existing callers keep using `open()` unchanged. The rotation test takes the controller from `build()` and then recreates and idles the main looper as before. Changing `open()` itself to return the controller would touch every caller for no gain.

Behaviour stays the same: same extras, same setup, same controller. So the test should still pin down one thing: after `recreate()` the chooser shows a single list. Other test classes are getting a similar tidy-up of their repeated setup, such as `LuckyMoneyRecordsTest` with its `open()` returning a controller. This class doesn't bind the core service here, so I'll leave it as it is.